Themed text sizes are applied to views across the app through a numbered styler method, `setTextSize2`, that is unclear to readers. Every caller, including the customisation view holders, address list, checkout totals, nutrition rows, search results and dialogs, should use the plainly named `setTextSize` instead. Keeping one clearly named entry point makes theming code easier to read and maintain.

Right now every place that sizes text from the theme calls `setTextSize2` on a `ThemeStyler` (or a helper held under names like styler, textStyler, themeHelper) with a view and a font size such as `theme?.fonts?.fontSizes?.sizeH5` or sizeH4/sizeH2. In this view holder that happens in both bind methods, for titleText and priceText. The numbered name gives no hint of why it differs from a plain setter. I want callers to go through `setTextSize`, with the same view and same nullable size argument, so nothing about which views are sized or with which theme key changes here.

This is a rename, so it has to land everywhere at once. Besides these view holders, the call sites in dialogs, the address sheet and the checkout holders move too, and the styler itself must expose `setTextSize` with the behaviour `setTextSize2` had. I still need to check how it treats a null size, and whether an older `setTextSize` overload exists that might clash or behave differently. A test should bind a holder with a theme size and with a null size and confirm the resulting text size matches what the numbered method produced.